The test classes for the game each carry their own copies of the same helpers. There is a "start a new game once per class" flag, a routine that gives an item through the engine and closes the popup, a routine that adds a party member, a bag-counting routine, and the player's tile column and row. MenuTest, SaveTest and ScriptStoryTest repeat these nearly word for word, so a fix to one copy has to be made in several places. These shared steps should live once, next to the existing test support, and every test should keep behaving exactly as it does today.

MenuTest, SaveTest and ScriptStoryTest each define the same small helpers privately. MenuTest and ScriptStoryTest each keep a static `started` flag so that `Game.newGame()` runs only once per class, because the tests run in name order and each continues from the state the previous one left. MenuTest and SaveTest both have `gift`, which asserts state 7, calls an engine method, asserts state 26, waits 8 frames, presses -5, waits for state 7, then runs 3 more frames. Both also have `join`, which calls `addData1` on `roleTeam`, and `count`, which sums the first byte of each row whose third byte matches the id, skipping rows whose count is not positive. ScriptStoryTest derives the player's tile as x/16 and (y−16)/16. The copies match except for small details: MenuTest's `count` goes through its local `bag()` accessor, while SaveTest reads the field directly.

The cause is that `Game`, the reflection-based test support class, holds the low-level primitives (`get`, `set`, `call`, `key`, `frames`, `waitState`, `player`) but none of the game-level steps built on them, so each test class wrote its own. The fix is to move these helpers into `Game` as public statics: `newGameOnce`, `col`, `row`, `gift`, `join` and `count`. Each test class then calls `Game.x` in place of its local copy. I am deliberately not adding a shared base test class. The tests already call `Game` statically everywhere, and one more statics holder keeps that pattern without introducing inheritance. `gift` needs assertions inside `Game`, so I'll fully qualify `org.junit.Assert.assertEquals` there; JUnit is on the test classpath anyway.

The subtle part is `newGameOnce`. Today each class has its own `started` flag, so each class starts a fresh game on first use. A single `inGame` flag on `Game` is shared across classes, and if several classes run in one JVM, a later class may inherit the state left by an earlier one. SaveTest avoids the question because it still calls `Game.newGame()` directly. MenuTest and ScriptStoryTest will share the flag. I still need to check how the build forks test JVMs. If classes share one JVM, MenuTest's `field()` is probably fine, since it already backs out of menus with RSK until state 7. ScriptStoryTest's `field()`, though, asserts state 7 right away and depends on map and position, so it could start somewhere unexpected. That needs checking before I rely on it.

`count` should keep exactly the `row[0] > 0` guard and match on `row[2]`, because empty rows leave stale ids behind and the dish test checks that a later row moves up after a drop. `gift`'s frame counts and state numbers stay the same, so timing-sensitive assertions such as the cooking rolls seeded with 3 see the same sequence of frames. `col` and `row` keep the same offset of 16 on y.

The rest is mechanical. In MenuTest, remove `started`, `count`, `gift` and `join`, keep `bag`, `info` and `waitInfo`, and have `field()` call `newGameOnce`. In SaveTest, remove `count`, `gift` and `join`. In ScriptStoryTest, remove `started`, `col` and `row`, including inside its walk loops. The remaining local helpers such as `step`, `tap`, `menu` and `go` stay local because they are specific to each suite.

No new test is needed. The existing suites are the check, and they should all pass unchanged: MenuTest's manual, dish, equipment and cooking counts, SaveTest's round trip of money, bag, recipes and team, and ScriptStoryTest's tile positions. The one thing to confirm by running the whole test set together, not class by class, is that the shared one-time new game does not leak state between classes.